In MainActivity, the startup checks that look up the stored user and compare the app version code do not work as intended. They pass an unqualified `this` from deep inside nested callbacks, where it probably does not resolve to the activity, so the code either fails to build or hands the wrong object to `getUser` and `getVersionCode`. Those lookups should use the activity itself.

The org check walks `allowOrgList` looking for the entry whose `orgId` and `roleId` match `getUser(this)`. `loginSwitch` is then called with `getUser(this).phone` and `getUser(this).password`. Two separate update checks compare `getVersionCode(this)` against the server's `versionCode`. All of these calls sit inside lambdas passed to `sub` and to `let`/`find`. In Kotlin, a bare `this` inside such a chain means the innermost implicit receiver. That is probably whatever `sub`'s block or an enclosing scope function provides, not the activity. Both helpers presumably need a Context, so the wrong receiver gets passed, or the code does not type-check at all.

The simplest fix is the qualified `this@MainActivity` at each of the six call sites: four `getUser` calls and two `getVersionCode` calls. I could capture a local such as `val ctx = this` at the top of the method, but that adds a name and still leaves the nesting unclear. The qualified label makes the intent explicit without changing anything else. The `it` shadowing stays as it is. I should still scan the rest of the method for other unqualified `this` uses inside these callbacks. A test should confirm three things: the org/role match uses the logged-in user's IDs, `loginSwitch` receives that user's phone and password, and the update dialog appears only when the installed version code is lower than the server's.